The mosaic feature has three problems. Undoing a stroke does not visibly remove it: the undone area stays pixelated until something else redraws the mask. Undo and clear leave strokes in the pending list, so listeners are still told about strokes the user has removed. And strokes that are loaded before the view has a size never appear, even after the view is laid out. The wanted behaviour is that undo and clear remove strokes both on screen and from what listeners receive, and that restored strokes show up once the view has a size.

Right now `refreshMask` points the shared canvas at `maskedResult` and calls `drawARGB(0, 0, 0, 0)` before drawing `pixelated` through the stroke paint and masking it with DST_IN. `drawARGB` composites with the default SRC_OVER mode, so drawing fully transparent over the bitmap changes nothing. Pixels from the previous pass stay there. After an undo, the stroke's pixelated area stays visible because nothing ever erases it. I'll switch to `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)`, which really wipes the bitmap. Reallocating `maskedResult` on every refresh would also work, but it costs an allocation per stroke change for no gain.

Next, the stroke lists. `undo` removes the last entry from `strokes`, and a comment says outright that it may stay in `redoStrokes`. Going by how `notifyStrokesChanged(redoStrokes)` is used, that list holds strokes still pending delivery to listeners. Leaving an undone stroke there means it is probably still reported, or persisted, later. So `undo` will keep the removed `MosaicStroke`, remove that same object from `redoStrokes`, and notify only when it was actually there. That way an undo of an already-delivered stroke doesn't cause a spurious notification. `clear` has the same gap: it empties `strokes` and recycles `maskedResult` but leaves `redoStrokes` alone. It should clear that too and notify. There I'll notify unconditionally, since clear is rare and listeners should see the empty state.

The third problem is strokes that exist before the view has dimensions. The method that prepares bitmaps currently allocates `maskedResult` from `source` even when `pixelated` could not be created. The masked bitmap then looks valid while nothing meaningful can be drawn, and any later code that checks `isBitmapInvalid(maskedResult)` will think the work is done. I'll allocate `maskedResult` only when `pixelated` is valid. Then I need a point where the view has a size, and `LayoutCallback.afterLayout` is that hook. Attach is too early, because dimensions may still be zero. In `afterLayout` I refresh the mask and post an invalidate only when there are strokes, `maskedResult` is still invalid, and `ensurePixelatedBitmap()` returns non-null. `beforeLayout` stays empty.

For edge cases: layout runs often, so the `isBitmapInvalid(maskedResult)` guard keeps `afterLayout` from redoing a full mask refresh on every pass once the bitmaps exist. If `ensurePixelatedBitmap()` still can't produce a bitmap, for example because the size is still zero, nothing happens and a later layout tries again. After `clear` recycles `maskedResult`, a layout with empty `strokes` does nothing, which is what I want. I should check that `ensurePixelatedBitmap` really returns null when it can't build the bitmap, since the new guard depends on that.

Tests should cover several things. After drawing two strokes and undoing one, the pixels under the undone stroke in `maskedResult` are transparent. Undoing a pending stroke removes it from `redoStrokes` and notifies once, while undoing a non-pending stroke does not notify. `clear` empties both lists and notifies. Strokes set before layout produce a non-empty `maskedResult` after `afterLayout` runs with a real size.